In the draft transactions list, a row's popup menu (for example "Buka") can act on the wrong transaction. It looks up the row by position when the menu item is chosen, not when the row is tapped. If the list reloads or changes while the popup is open, opening or deleting hits a different draft than the one the user tapped. The menu should always act on the row the user actually tapped.

Right now the popup items are built with the tapped position `i` as their first argument, for example the "transaction_view" item. Then `onItemClick` calls `transactionMsDraftAdapter.getItem(actionId)` at the moment the user picks an item. The position is only meaningful for the list as it was at tap time. If a search, refresh or deletion reloads the adapter while the popup is open, that position can point to another draft, or fall outside the list. The handlers for "transaction_view" and the other actions would then receive the wrong `Transaction`.

I'll hold on to the row itself instead: add a `selectedTransaction` field, set it from `getItem(i)` at tap time where `myPopupOption` is cleared and rebuilt, and have `onItemClick` use that field. Passing a different id into each item would still leave the lookup tied to positions. `actionId` can keep being passed, but nothing should look up by it anymore. The field is assigned only inside the `!TextUtils.isEmpty(uxid)` branch, which is the only path that builds the items. A test should open the popup, change the list, then choose "Buka" and check that `onSelect` receives the originally tapped transaction.